The popup binding classes, including the order pay-amount popup, match data binding variables and observable field changes by hard-coded integers. They use 2 for vm, 1 for click and 0 for "all fields". Those numbers are only valid while the generated property-id table keeps that exact numbering. If a variable is added or renamed anywhere in the module, the ids can shift. Then setVariable would silently return false, or a view model change would never trigger a rebind. The bindings should resolve ids through the module's property-id constants so they keep working when the numbering changes.

Right now PopupOrderPayAmountBindingImpl compares `variableId` against the literal 2 to call `setVm` and against 1 to call `setClick`. Any other id falls to the `else` branch. The setters pass the same literals to `notifyPropertyChanged`: 2 after storing the view model, 1 after storing the click proxy. There are six change handlers: `onChangeVmOfflineVisible`, `onChangeVmDiscountCoupon`, `onChangeVmCashVisible`, `onChangeVmOrderNo`, `onChangeVmPayAmount` and `onChangeVmCardPayVisible`. Each marks its dirty bit, from 0x1L through 0x20L, and returns true only when `fieldId == 0`. Any other field id returns false.

The trouble is that these literals are really entries in the project's `com.soldavan.yppos.BR` table, copied into the code by value. That table is assigned alphabetically across every variable declared in the module's layouts. Adding a layout variable whose name sorts before `click` or `vm` would renumber them. This class would then keep comparing against stale numbers. The result would be silent failure: `setVariable` returns false for `vm`, `setVm` is never reached, and the popup shows empty text. Nothing fails at compile time. The `_all` id is conventionally 0 and is much less likely to move. I still want it written symbolically so every id in the class reads the same way and none relies on a numeric assumption.

The fix is to reference `com.soldavan.yppos.BR.vm`, `com.soldavan.yppos.BR.click` and `com.soldavan.yppos.BR._all` directly, fully qualified, matching the style already used for the view model and click types. Both the comparisons and the `notifyPropertyChanged` calls change. Because those constants are compile-time ints, the comparisons cost nothing extra. One alternative is to keep the numbers and add a comment asserting the mapping, but that only documents the fragility and leaves it in place. Another is to look ids up by name at runtime, which adds cost and a failure mode for no benefit. Symbolic constants make the compiler track the numbering.

The dirty-flag bits are local to this class and are not property ids, so 0x1L through 0x80L stay as they are. The branch structure stays the same: vm first, then click, then the else fallback. The handlers keep their shape; only the id they compare against becomes symbolic. One edge case is that the setters should use the module's `BR` and not one from a library module such as the `com.soldavan.base` package that holds `StringObservableField`. The ids must come from the same table the layouts are compiled against, and I believe that is the yppos one. I should confirm `BR.vm`, `BR.click` and `BR._all` all exist there.

The same hard-coded pattern appears in the sibling popup bindings: message tips, offer details and app updater. They need identical treatment, including offer details, which only has `vm`. Other binding implementations in the module probably carry the same literals and need checking too. Leaving one behind would leave a single popup broken after a renumbering. Comments in those classes that say "id 2 is vm" or "field id 0" describe the old literals and should be reviewed so they don't mislead.

A test should call `setVariable(BR.vm, model)` and `setVariable(BR.click, proxy)` and assert both return true and that the getters return the passed objects. It should assert that an unrelated id returns false. It should also change one of the observable fields on the view model, for example `payAmount`, and check that after pending bindings execute the bound text reflects the new value. That shows the `_all` comparison still routes field changes to a rebind.